The Robolectric test for MainActivity's API-version rule carries its own copy of setup code that other UI and service tests also repeat. It builds and tears down the activity by hand, stores the user in settings itself, wraps the stub server in a separate client, and has its own view walker for dialog text. This duplication makes the tests long and lets them drift apart. The test should use the project's shared ways of opening the app as a signed-in user, of querying the stub backend, and of reading shown text, and it should still check the same two behaviours.

Right now MainActivityApiVersionTest keeps an `ActivityController<MainActivity>` field. It fetches a user through a lazily built `Backend(backend.server)`, puts that user into `settingsManager` before `setup()`, and destroys the controller in an `@After` method. It reads dialog contents with a local recursive function that gathers every TextView under a dialog's decor view, hidden or not. The messaging-service test and the QR redeem test contain near copies of the same launch, teardown and view-walking code, so it makes sense to pull this into shared helpers used by every test.

I'll have `startLoggedIn` get a named user from the stub rule with `backend.user("user01")` and open the app signed in through `openApp(user = user)`. Whatever opens the activity should also own its lifecycle, so this test no longer needs its own `@After`. I still need to check that `openApp` or the rule really tears the activity down between tests, because otherwise activities would leak across tests. The device check moves from `api.userField` to `backend.userField`, which means the stub rule has to offer that query itself and the `Backend` wrapper import can go. I'm assuming "user01" is a valid user for the stub, probably the same account the old `api.user()` returned, and that needs confirming.

For dialogs, I'll keep `dialogTexts()` as a one-liner that maps the showing dialogs through the shared `shownTexts(view)`. That helper differs from the old walker in two ways. It skips views that aren't shown, and it drops blank texts. Both tests depend on the exact `api_version_outdated` string, so the message must sit in a visible TextView. If the dialog placed it somewhere not yet shown, the outdated test would fail where it used to pass. The negative check in the defaults test can only get looser, since fewer texts are collected.

The behaviour under test stays the same. With the app's default remote-config values, the presenter sends the device to the server and no outdated dialog appears. With the overridden api_version, the outdated text is shown and the user's "device" field stays null. The override setup and its `finally` cleanup don't change. After switching, I'll run both tests to confirm they still tell the two cases apart.